The audio player tests are unreliable. They decide whether the player is playing by polling its isPlaying state. Under Robolectric a 30-second track plays to its end within a few frames, so waiting for "playing" can miss the moment entirely, or it can catch the next track instead. The purchase-prompt test can also pass even when it should fail. It never checks that the contents button can actually be reached on screen. It also cannot tell that 3013 was requested by the tap rather than reached by playing on through 3012. It also does not check that nothing of 3013 plays afterwards. The tests need to assert on what really happened, in order.

Today the tests use a `playing` lambda that reads `AudioSpeechManager.playerService?.mMusicPlayer?.isPlaying` and idles until it turns true. The pause/resume test then asserts the current track id and waits for `playing` to flip back and forth. The purchase test waits for playback, clicks the contents button, taps the 3013 row, and then checks three things: that the purchase sheet shows, that playback has stopped, and that the current media item's URI does not contain "3013".

The root problem is timing. Under Robolectric the clock advances fast enough that a short track finishes almost at once. `isPlaying` is a momentary state, so polling it afterwards tells me little. It may already be false because the track ended, or the player may have moved on to the next item. A negative assertion like "not playing" or "current item isn't 3013" is then close to vacuous. It says nothing about whether 3013 played briefly and ended. Nor does reading `currentAudioTrack.value` at the end tell me which track was loaded first.

My approach is to record events as they occur rather than inspect state afterwards. In `openPlayer` I will observe `AudioSpeechManager.currentAudioTrack` forever and append each id to a `loaded` list. I will also wait until `AudioSpeechManager.playerService` is the service I bound and keep its `mMusicPlayer` as `player`. On that player I attach a `Player.Listener`. Its `onIsPlayingChanged(true)` appends the last path segment of the current media item's URI to `played`. I considered hooking something inside the service, but a listener on the ExoPlayer needs no change to production code. For pause and resume I will assert on `playWhenReady` instead of `isPlaying`. That is the intent the manager sets, and it holds regardless of whether the track has already run out.

For the first test, I wait until `played` is non-empty. Then I assert that the first loaded id is "3011" and the first played file is "3011.wav". I wait on `played` rather than `loaded` because this test is about playback actually starting. For the purchase test I only need the first track loaded, so I wait on `loaded`. Before clicking I want the contents button to be truly tappable. `getGlobalVisibleRect` must return true, and the rect's bottom must not exceed the decor view's height. `performClick` alone would succeed even on an off-screen view.

After the tap, `loaded.distinct()` should equal exactly 3011 then 3013. If 3012 appears, the player played on through the list, and 3013 was not reached by the tap. Distinct handles repeated emissions of the same value from the LiveData. Next, a track starts 1.5 s after it is loaded, so a late start of 3013 could slip past an immediate check. I will therefore capture `SystemClock.uptimeMillis() + 3_000` and idle until the clock passes it. Then I assert that no entry in `played` contains "3013" and that the current media item is not 3013. The 3-second wait comfortably covers the 1.5 s delay.

Edge cases: the listener is added only after the service is bound. Anything that started before that would be missed, which is why I idle until `playerService === service` first. The observer is registered after the activity is set up; because the LiveData replays its current value to a new observer, an already-loaded first track should still be recorded. I need imports for `SystemClock`, `Player` and `ExoPlayer`. The old `playing` lambda goes away, replaced by `loaded`, `played` and the lateinit `player`. No production code changes.